Several accessor methods in NodeAnimation store a freshly computed value in a local variable and then return that variable on the next line. This adds noise and trips static-analysis warnings. The methods should return their results directly, with behaviour unchanged.

In NodeAnimation, the position getter fills a three-element double array through jni_GetPosition, builds a Point3D from x, y and z, assigns it to a local called point, and returns it. The direction and pitch getters do the same with a local double holding the result of jni_GetDirection or jni_GetPitch. Each of these locals is used only once, right after it is assigned. That is the common "assign then immediately return" pattern that static checkers flag. The same cleanup is probably being made in similar spots elsewhere, such as MapAddedEvent.toString and LogInfoService.

I am returning the expressions directly and leaving the code around them alone. That includes the IllegalStateException branches and the comment on slot order. I am not merging the array fill into the return, because jni_GetPosition has to run before its values are read. The evaluation order, the native calls and the return types all stay the same, so this is a pure refactor. Existing tests are enough if they check that position, direction and pitch still come back correctly and that the invalid-handle path still throws.